Cancelling an order that is still waiting for a driver doesn't end up looking cancelled. The order is put into the closed state (status 7) rather than cancelled, and the pay button in the order detail only checks for pay mode 2 with an unpaid status. That means a cancelled, unpaid order can still offer "去支付". A cancelled order should read as "订单已取消" both in its detail and in my trips. It should offer nothing to pay or cancel, and no "待支付费用" in the trip list. Otherwise riders are asked to pay for trips they called off.

Right now, cancelling an order that is waiting to be taken, through `cancelAwaitTakeOrder` or through the detail's reasons sheet, leaves the order with status 7. The detail then reports `closed`. My tests pin exactly that: status 7 in the order record, in the list state and in `orderDetail`. In `OrderDetail` the "去支付" text appears whenever `pay_mode == 2 && pay_status == 0`, with no regard for the order's status. So an unpaid pay-later order keeps its pay button after being cancelled. A cancellation should be recorded as cancelled, which I take to be status 5, not as a closing. I still need to find where the 7 is set on this path, probably in the cancel handling that backs these tests.

For the pay button I'll make it an allow-list of the statuses where paying still makes sense: 1, 3, 4, 12, 17 and 19. I could instead just exclude 5, but then every other terminal state, 7 included, would have to be remembered separately. Listing the open states keeps cancelled, closed and anything new from showing "去支付". The trip list's "待支付费用" needs the same kind of check. I haven't yet confirmed where the list builds that line, so that still needs a look. The cancel button already hides once `showCancel` is false, and that stays as it is.

The tests should pin down several things. The first test should expect status 5 in the record, the list and the detail, with `showCancel` false. I'll drop the `closed` assertion, since cancelling no longer closes the order. In the reasons-dialog test, after "取消成功!", the detail should reach status 5 and show "订单已取消", with no "取消订单" and no "去支付". Then, as user 10001, the test should swap the back stack to `MyOrderList`, wait for a "下单时间：" row, and check that the trip shows "订单已取消" and no "待支付费用".